The config database location "documents:///app_data/data_src/db/config.db" is hard-coded as a separate string literal in many classes, including the app endpoint, both applications, the synchronizer and the chest activities. These should share one definition, so the path cannot drift and open a different database file.

Right now AMAbstractAppEndpoint passes the literal "documents:///app_data/data_src/db/config.db" to AMDatabaseTool.createDatabaseHelperFromAsset. The same string is repeated in AMApplication, AAOApplication (both prepareDatabase and the later FTS count), ChestSynchronizer, ChestKeywordActivity and ChestQuestionSearchActivity. AAOApplication already carries a comment warning that its path must match the one in prepareDatabase, or a different database file is opened. That is the risk: one mistyped or partly updated copy silently splits the data.

I'll reference a single DB_PATH constant on AMScreenFactory from every call site, adding the import where a class doesn't have it. The getDatabaseAssetPath overrides in the chest activities stay protected and overridable, but their default returns the constant. The path value itself doesn't change, so behaviour stays the same. A test should assert that the constant equals the old literal. It should also check that the endpoint and application helpers resolve to the same database.